Screens call postMessage with bare numbers such as 4358, 4352 and 4353 to show toasts and progress dialogs, so nobody reading the code can tell what a call does. Every call site should use a named meaning so the intent is obvious and stays consistent across activities.

In RecommendedActivity every feedback path, whether nothing is selected, the recommendation succeeds, or the server returns a message, calls postMessage(4358, text). Other screens such as LableSetActivity, SignActivity and NewCrowdActivity do the same, and LableSetActivity and NewCrowdActivity pair 4352 and 4353 around requests. The codes are interpreted somewhere in the base activity's message handling. At each call the reader has to already know that 4358 means a short toast. I want named constants: I_MAKE_TOAST_SHORT, I_SHOW_PROGRESS_DIALOG and I_DISMISS_PROGRESS_DIALOG. Each one must hold exactly the old value, so behaviour stays the same.

This is a pure rename. The success path still calls finishActivity before the toast, the failure path still keeps the screen and its selection, and the message strings don't change. The same swap has to go into every activity and view page that posts these codes, including BaseTabViewPage subclasses like TabNotifyViewPage, so the constants probably need to live where both base classes can reach them. That still needs a look. Some comments still mention 4352 and 4353 by number and may be worth updating. A test should check that each constant equals its old numeric value and that a short toast still appears with the same text.